The 3D flip animation builds its per-frame matrix with a platform `Camera` object that only exists after `initialize` has run. If `applyTransformation` is reached first, or runs somewhere the native graphics class isn't usable (such as plain JVM unit tests), the animation fails instead of drawing. I want the turn-and-recede effect to look the same as today: same rotation about the vertical axis, same depth behaviour in both directions, same perspective. But it should work without any setup step or native helper, so it is dependable and can be checked in tests.

Right now `Rotate3dAnimation` creates a `Camera` in `initialize` and, on every frame, saves it, translates it by the current depth along Z, rotates it about Y by the interpolated angle, copies the result into the transformation's matrix and restores it. The matrix is then pre- and post-translated so the turn happens about `centerX`/`centerY`. The `camera` field is null until `initialize` has run, so any path that skips it breaks. The class also depends on a native-backed graphics type just to produce a 3×3 matrix.

The projection is simple enough to write out. `Camera` looks from 8 inches at 72 pixels an inch, which is 576 pixels. A point rotated by the angle and pushed back by `depth` ends up with x scaled by cos, and its homogeneous weight becomes one plus depth over that distance, minus x·sin over that distance. So I can fill the matrix with `setValues` from cos, sin and depth, with the distance held in one constant. I keep the existing centre translations, and I no longer need the `initialize` override or the field. I could keep `Camera` and just create it lazily, but that still ties the maths to the native class. The direct form also makes clear what each term does. Allocating a small float array per frame is cheap, though reusing one would also be fine.

At 90 degrees cos is zero and the view collapses edge-on, which matches the current behaviour. Large depth with a large sin can still make the weight small, just as before, and I am not changing that. A test should pin down a few things: the matrix is identity when the angle and depth are both zero; depth alone scales the view down by 576/(576+depth); and the sign of the perspective term matches `Camera.rotateY` for a known angle. Callers elsewhere probably need no change, but the flip call sites are still worth a look.